GraphComposable does not compile against the current signature of NexusUiUtils.rememberModifierScope. Its arguments and return value no longer match the types this class passes and expects. The box and row modifier scoping in the graph layout needs to build again without any change to runtime behaviour.

In the box and row sections, GraphComposable takes composer2, reads its hash and locale, and then calls NexusUiUtils.rememberModifierScope with composer2 and boxModifier or paddedModifier. It assigns the result directly to a j51 local. The helper's declared types have probably been widened: it now takes a Composer and returns something more general than j51. So the raw composer2 no longer fits the parameter, and the result cannot be assigned without a cast. The same mismatch shows up elsewhere, for example in TwoModeContent, where a renderer now wants a Composer and wrapped lambdas.

The least invasive fix is explicit casts at both call sites: cast composer2 to Composer and cast the result back to j51. The alternative is retyping scopedModifier and rowModifier and everything that uses them downstream. That spreads the change through the node-emission code, which relies on j51, so I am not doing it.

The risk is a ClassCastException if the returned object is not actually a j51. That needs a check in the helper. A test should render the graph and confirm the box and row modifiers still apply.